The statistics overlay has a buffered-duration field named as if it held milliseconds. It actually receives microseconds from the load control, and the buffer-health display divides it by 10^6 to show seconds. The misleading name invites unit bugs. It should be named for the unit it really holds.

Today ExoplayerStatisticView keeps a property called bufferedDurationMs. Both players write the raw value of onBufferedDurationSample(bufferedDurationUs) straight into it: DashExoplayerFragment does so only when isDebugger is set, and SyveriaPlayerView does so inside its isDebugger block. depictPlayerStats then divides it by 10^6 to get seconds, so the arithmetic is right and only the name is wrong. I could instead convert to milliseconds at the call sites and change the divisor to 10^3. That touches behaviour and risks an off-by-1000 mistake. Renaming the property to bufferedDurationUs keeps the values and the formatting exactly as they are.

The rename has to reach every reference. That means the two listener assignments, the property, the comment in depictPlayerStats, and the PlayerTest wait condition that checks the buffered duration is greater than zero. The test still pins down that load-control samples arrive in the view. Any other readers of the old name still need a search.